The account model classes, Teacher among them, import serialization and runtime helpers from packages that do not exist in the real libraries. Examples are jvmsupport.DefaultConstructorMarker, timesource.PluginExceptions, intrinsics.Intrinsics, serialerrors.UnknownFieldException, composite.CompositeDecoder and the app.serial classes. Because of this the classes do not compile against the actual Kotlin stdlib and kotlinx.serialization. Each class must resolve every reference to the real library types, and decoding and encoding must behave as they do now.

Teacher already takes KSerializer, SerialDescriptor, Decoder and Encoder from the real kotlinx.serialization packages. The rest of its helpers point at packages the real libraries do not have. In the constructor, the missing-field check (63 against seen & 0x3f) calls PluginExceptions.throwMissingFieldException. The serializer's typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. DefaultConstructorMarker, Intrinsics, UnknownFieldException, CompositeDecoder/CompositeEncoder and the Int, String and generated serializer types also resolve to those packages. Nothing in the logic is wrong. The imports simply name packages that do not exist, so the file cannot compile.

The fix is to point each reference at where the libraries really publish it. DefaultConstructorMarker and Intrinsics live in kotlin.jvm.internal. UnknownFieldException sits in kotlinx.serialization, and the composite codecs in kotlinx.serialization.encoding. IntSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor are in kotlinx.serialization.internal. The top-level functions and constants sit on the file facades PluginExceptionsKt and PluginHelperInterfacesKt, so the two call sites have to switch to those class names as well as the imports. I could add local shim classes that mimic the wrong packages instead, but that would leave every model tied to code that is not the library. The sibling Payment, Contract and Statements classes are getting the same remapping, and keeping them consistent matters more.

I leave textutil.StringBuilders alone for now. It may need the same look, but I shouldn't assume where it really lives. The bitmask values and throw-null guard stay exactly as they are. A test should decode a Teacher with all six fields, expect success, and round-trip it back to identical output. It should also decode a payload missing one field and expect a MissingFieldException from the real library.